The grid view holder that lays out several list-with-images cells per row is hard to read. Its local variable names don't say what they hold. The setter's parameter is called `cArray` even though it takes a List of Content. Each per-cell holder is called `vl`, `vl1`, `vl2` or `vl3`, which sit next to the inflated views `v`, `v1`, `v2` and `v3` and are easy to confuse with them. Please rename these locals and the parameter so the code reads clearly. Layout, styling and behaviour must stay exactly the same.

The class is a RecyclerView.ViewHolder. It receives a list of Content through setContent, plus a content type and a column count, and fills a GridLayout called mGrid. It has two paths. The uniform path inflates one template_listwithimages view per item and wraps it in a ListWithImages holder. It then shows the title overlay, sets margins on iconHolder (10dp when mColumns is 2, otherwise 5dp), sets the title text size to 12, pads the item, and adds it to the grid. The other path builds a fixed three-item layout. The first item is large, spans two rows and uses content type 1. The second and third items are small, use content type 2, hide descr and titleGallery, and are placed in column 1.

The problem is naming only. In every block the inflated View is `vN` and the holder wrapping it is `vlN`. The two names differ by one letter yet mean different things: one is a raw view, the other an object whose itemView is that same view. A reader has to stop and check which one each call refers to. That matters here because some calls go through the holder's itemView and others, like setLayoutParams and the uniform path's mGrid.addView(v), use the raw view directly. The setter parameter `cArray` suggests an array, but the type is List<Content>.

I'll rename the setter parameter to `content`, the uniform-path holder to `cell`, and the three special-path holders to `cell1`, `cell2` and `cell3`. "Cell" fits because each holder is one cell of the grid, and the numbers keep the match with `v1` to `v3` and `param1` to `param3` visible. I considered renaming the `vN` views too, or folding the three nearly identical small-cell blocks into a helper. A helper would cut real duplication, but it would also change how the code is structured. I want this to be a rename that can be checked by reading, so I'm leaving the structure as it is.

The main risk in a rename is a missed or mixed-up reference. Every `vl2` inside the second block must become `cell2`, not `cell3`, and the same goes for the third block. The uniform path must keep calling mGrid.addView(v), while the special path keeps adding `cellN.itemView`. Both add the same view object, but I'm not touching that difference. No `vl` name may be left over, or it won't compile. The parameter rename changes only the assignment to mContent; callers pass the argument by position, so they don't need to change.

Nothing outside the class needs to change. The parameter name is not part of the method signature, and all the renamed locals are scoped to their blocks. I should still search the project for any reflection or string use of these names, though for locals that would be very unlikely.

Since behaviour shouldn't change, the main check is that the project compiles and the grid looks the same in both modes. If there's a test for this holder, it should check the structure: for both the uniform and the three-item layout, the number of children added to mGrid, the row and column specs on the second and third cells, and that descr and titleGallery are GONE on the small cells.